Some local names in the widget helper class don't say what they hold. In the update-dialog helper, the dialog is just `u`. In the prompt helper, the text field is `inputServer`, which suggests a server address even though it holds whatever text the prompt asks the user for. Anyone reading or changing these dialogs has to work out what each name means. The names should say plainly what each thing is, without changing behaviour. The dialog flags, labels, callback results and delayed button hiding must stay exactly as they are.

The update helper builds a `BingoUpdateDialog` on the UI thread inside a `SafeRunnable`. It sets the update params, sets `FLAG_FULLSCREEN` on its window and shows it, all through a one-letter local `u`. The prompt helper creates an `EditText`, fills it with `params.defaultValue`, and hands it to a `BingoAlertDialog.Builder` as the view. Both the negative and positive listeners pass the field's current text to `callback.execute` in a `ShowPromptResult`, with `false` and `true` respectively, so a cancel returns what the user typed and not the default. The field is called `inputServer`. That name doesn't fit a general prompt, and it probably makes readers think the prompt is tied to server entry.

The fix is a rename only: `updateDialog` for the dialog and `input` for the field. I'm keeping `input` short because it sits next to `params` and `callback` and is captured by two anonymous listeners. Since it is declared `final`, the captures stay valid under the new name. I have to update every use of the old names, including `getWindow`, `show`, `setView` and both `getText()` calls. I also need to check there's no other local or field called `input` or `updateDialog` in those scopes that would shadow or clash. Nothing else in the file should depend on these locals, because they never leave their methods. Other parts of the project are getting similar local renames (`arg0` becomes `savedInstanceState`, `msg` becomes `mac`), so this matches the wider clean-up.

There is no behaviour to pin down beyond what already holds. If there is a test, it should confirm that cancel still passes `false` with the typed text and OK passes `true` with the typed text, and that the update dialog still shows full screen.